The voice-capture tests cover taking a picture on a spoken keyword, but nothing checks what happens when the user turns on Audio control while a phone call is running. The microphone is busy then, and the app should tell the user so with its "microphone in use" tip once they are back on the preview. We want a test that pins this behaviour down, so that a regression is caught.

The voice-capture test class already drives the host through Audio control and the keyword flow with ShadowHardwareAudioRecord. It never exercises the busy-microphone path. I'll add a test that starts the main screen, puts the host into a call with host.call(true), and enters the Audio control settings page with SettingsMenu.enter. From there it taps the switch inside voice_capture_enable_switch. The tip is probably held until the preview is visible again, so the test presses BACK twice, with idles between, to leave the Audio control page and then the settings. Checking right after the tap would likely miss the tip.

For the assertion I'd rather not rely on ShadowToast, because the tip may not be a real Toast. Instead I'll follow the pattern the sibling tests use: wait up to 5000 ms for a shown TextView whose text matches the toast_audiocontrol_unusualtips string, found by searching the decor view with CameraAppRule.findShown. That needs an import of TextView. The test should pin down that the tip actually appears on screen during a call, not just that the switch toggles.